The expression/sticker manager class is still named ExpressionManager2, even though it is the only expression manager the app uses. The "2" suffix is confusing and implies an older version somewhere. Rename it to ExpressionManager across the codebase, with no change in behavior.

The bottom navigation view resolves "emotion_" keys by stripping the prefix and calling findExpressionPkg on ExpressionManager2.getInstance(). It then uses the record's name if it is non-empty. The sticker fragment, grid adapter and several doc comments also reference ExpressionManager2. The class itself is being renamed to ExpressionManager. Its getInstance now looks up the component by ExpressionManager.class, and self-references such as ExpressionManager.this in synchronized blocks are updated.

This is purely a rename, so nothing in this file's logic changes. I only switch the import and the single call site to the new name. Keeping a deprecated ExpressionManager2 alias would be an alternative, but it would keep the ambiguity alive. Every caller, including the broadcast action constants used by the fragment, has to move together, or the build breaks. Compiling the whole project is the real check. I should also grep for leftover "ExpressionManager2" strings, for example in reflection or component registration, to confirm the component lookup still resolves.